When someone writing a review has typed some text and presses back, the screen should ask whether to discard the review before it closes. Today that cancel-confirmation dialog is built with an unsuitable theme and an icon value that is not a drawable, so it does not come up in the app's own dialog styling. The dialog should use the app's custom dialog theme without an action bar, show a proper alert icon, and stay on the review screen when the user answers No.

AlertDialogFragment2 wraps the activity context in a ContextThemeWrapper, and the resource it passes is R.id.always. That is an id, not a style, so the dialog probably does not get our dialog styling. The fix is to pass R.style.CustomDialogTheme. In AddReviewFragment, setupAndShowCancelAlert sets the icon to android.R.attr.alertDialogIcon. That is a theme attribute, and the builder needs a drawable resource, so I use android.R.drawable.ic_dialog_alert. I could resolve the attribute against the theme, but this fragment only needs a fixed drawable, so that is simpler.

The test needs to cover this path. AddReviewActivityTest already types text into share_text. Right after that I call onBackPressed, idle the main looper, and take the latest dialog from ShadowDialog as an AlertDialog. To check the theme, I resolve the appcompat windowActionBar attribute against the dialog context's theme and assert its data is 0. That shows the theme is a no-action-bar dialog theme, and it is checkable without naming the style. Then I click BUTTON_NEGATIVE and assert the activity is not finishing, so No keeps the user on the screen. The rest of the test then goes on with the camera/gallery flow as before. That flow probably works only if the dialog is closed and the activity is still alive, which is why the No path has to come first.